Three job tests (settings feedback, profile shop picture, feed release) each spell out the same steps to reach the gallery: grant storage permissions, tap the grid's add tile, tap "choose picture" in the sheet, and take the started-for-result intent. The copies have already drifted, since only some idle between taps. I want one shared way to do this, so that every test drives the picker the same way.

Right now SettingsJobsTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. It taps the image view of the tile at adapter position 0 and calls RunApp.idle(). It then taps tv_choose_pic on ShadowDialog's latest dialog, idles again, and reads the next started-for-result intent from the activity shadow. ProfileJobsTest (position 1) and FeedJobsTest (position 0) repeat this without either idle. So the same user gesture is exercised in two slightly different ways. Any change to the sheet's ids or to the permission handling would have to be made three times.

I'll put a static helper on the abstract Jobs base class, because all three tests already extend it. It takes the activity, the RecyclerView and the tile position, since the add tile sits at different positions in different grids. It returns the gallery intent, and callers keep their own result handling, which differs: a string list extra in one test, ClipData in another. I'll keep both idles from the settings version, so the dialog and the started activity have settled before each read. That is the stricter behaviour. Jobs then needs the Manifest, RecyclerView, R and ShadowDialog imports. In the callers, I'll drop the imports that become unused, but not ShadowDialog in the two test classes that probably still use it elsewhere. After the switch, each test should still receive its picked files through the returned intent as before.